The soil report screen behaves inconsistently. When a saved report is being viewed, the date picker icon stays enabled, so the date can be changed while the form is read-only. Starting a new report does not clear or unlock the sulphur field, so old values stick and cannot be edited. When the server rejects a submission, or the request fails outright, the spinner disappears and nothing else happens: no message, and the user is stuck without a way back to submitting. Errors should be reported, and the form should return to an editable, submittable state.

Right now the listener that switches into report-viewing mode hides buttonSubmit and buttonSeeReport, shows buttonNewReport, and calls imageViewCalender.setEnabled(true). That is the opposite of what viewing needs, because the rest of that mode is read-only. I'll pass false there. Once I do that, every path that returns the form to submit mode has to turn the calendar back on, or it stays locked. The success branch that shows buttonSubmit and buttonSeeReport and hides buttonNewReport around line 807 doesn't touch the calendar yet, so it needs imageViewCalender.setEnabled(true) too.

The buttonNewReport listener clears and re-enables each nutrient EditText by hand. In both the clearing block and the enabling block the sulphur slot refers to editTextBoron, so editTextSulpher is never reset. I'll change those two calls to editTextSulpher. Boron is probably already cleared and enabled elsewhere in the same sequence, but I still need to check that, so boron doesn't lose its reset.

The submit callback has two silent exits. When the response code is non-zero, the else branch only hides progressBar. onFailure does the same. Either way the user gets no feedback and the buttons stay in whatever state they were in while loading. I could fold these into a shared helper, but the file already repeats the same visibility block inline in each branch. To keep the edit small and in step with the surrounding code, I'll repeat it. Each branch will show a Toast, put buttonSubmit and buttonSeeReport back to VISIBLE, hide buttonNewReport, enable the calendar, and hide progressBar. The non-zero branch will show the server's responseMessage, and onFailure will show R.string.SOMETHING_WENT_WRONG, because there is no server text in that case.

There are a few edge cases. responseMessage could be null or empty, which would give a blank toast. getActivity() and getResources() can fail if the fragment is detached before the callback arrives. The existing branches already call getActivity() the same way, so I'm not adding a guard here, but that's worth a look. A test should check the following. Viewing a report disables the calendar. A new report clears and enables the sulphur field. A non-zero response code toasts the server message and restores submit mode with the calendar enabled. A network failure toasts the generic message and restores the same state.